The team section model's field names no longer match the keys the team-detail API sends ("content", "description"), so sections come back without their items or description. The My Team screen's shimmer placeholders need to build sections with the renamed fields so the screen compiles and still shows its loading skeleton.

The My Team fragment builds a list of placeholder sections while the team loads: a team detail block, a title, the cups block, a second title that differs only by its subtitle "Desc", and the members block. Each is constructed with the named argument `teamItems`, and the second title also with `subtitle`. The data class `TeamSectionItem` now maps the API keys directly, exposing `content` (serialized from "content") and `description` (from "description"). The old names no longer exist, so these constructor calls must change or the fragment will not compile.

I rename rather than adding aliases on the model. Two properties for the same JSON key would be confusing. Gson only fills the annotated field anyway. The shimmer sections' meaning stays the same: the same types, the same `shimmerItems`, and a single empty `TeamContentItem` for titles. Other callers that read `teamItems` or `subtitle`, such as the section adapters, probably need the same rename and still need a look. A test should confirm that the loading list still holds five sections in the same order, with the second title carrying "Desc" as its description.